The adapter that lists quiz posts builds its bookmark and quiz-fetch requests, and parses the replies, through types and methods with unclear one- or two-letter names such as c_2, f_2, r.J, o0, I, y and n. Nobody can tell at a glance what a call does, whether a timeout or body parameter is set, or which JSON call is used. The adapter should use the HTTP and JSON libraries' own public API names, as the other adapters are moving to. Behaviour must not change: same URLs, timeouts, parameters and parsing.

Right now createRequest in this adapter returns a c_2 and builds each request as a chain of unclear calls. It starts with r.J(context), then o0(url), then I(5000) or I(12 * 1000), and then y(key, value) calls, with casts between c_2 and e.o.b.m0.f_2 at each step. The two bookmark cases add post_id from selectedPost and area set to String.valueOf(1). The quiz case adds test_series_id from quiz_id. All three pass through CommonUtils.addParameter with "user_id". In onSuccess, JSON goes through e.m.c.f_2, and quiz data is read with its n method. From the rest of the call shape, that pair is almost certainly Gson with fromJson, and the builder chain reads like Ion: with, load, setTimeout, setBodyParameter. The builder types map to Builders.Any.B and Builders.Any.U.

The problem is only readability and upkeep. The code compiles against names that say nothing, so checking a timeout or a body field means guessing at what I or y does. I plan to rewrite each call to its real library name and leave the structure alone. I want a one-to-one change, not a refactor. The other adapters, including PostListAdapter, QuizListAdapter and StudyVideoAdapter, are getting the same mapping. Keeping this file in step with them avoids mixing the two sets of names across the project.

I could also untangle the nested casts or split the chain into local variables, the way PostListAdapter does. I'll leave the single nested expression as it is. It keeps the review a clean name swap, where anyone can check that every call maps straight across and that argument order is unchanged. The casts to Builders.Any.B and Builders.Any.U stay where c_2 and f_2 were. CommonUtils.addParameter probably takes and returns a generic builder type, so the casts are still needed around it.

A few things must not move. The URL string constants stay as they are in both createRequest and onSuccess, because the switch depends on them matching character for character. The timeouts stay at 5000 ms for bookmarks and 12 * 1000 ms for the quiz fetch. The body parameter names and values stay the same. The case that returns null for an unknown URL is also untouched. For parsing, both the jsonParser local and the inline parser passed to CommonUtils.parseJsonField become Gson instances. QuizModel is read through fromJson on the data object's string, which is the same input as before.

Other code has to agree with these names. The createRequest override's return type has to match whatever ApiRequest now declares. The sibling adapters change their overrides the same way, so ApiRequest itself probably changes along with them. I still need to check that and its sendRequest side. CommonUtils.addParameter and parseJsonField also need a look, to confirm their parameter types accept the Ion builder and Gson rather than the old types. The imports switch from the e.o.b ones to Ion and Builders.Any.B. I'll keep the fully qualified names in the bodies to match how the sibling files are written.

A test should check the built requests, not the wording of the code. For each of the three URLs it should confirm the request targets that URL with the expected timeout, and that it carries user_id, post_id and area "1", or user_id and test_series_id. It should confirm that any other URL still yields null. On the reply side, a sample quiz response should parse into a QuizModel whose basic info id lands in the quiz_status intent extra, just as before.